When two items sit on the stovetop cast iron grill, both should appear on top of it side by side: the first slot's item on the left at x 0.3 and the second on the right at x 0.7, at the same height. Today the renderer's behaviour is only checked with the second slot filled, so a missing or misplaced left-hand item would go unnoticed. The firepit-mounted grill needs the same left/right layout.

The stovetop grill test fills only slot 1 and asserts a single draw at (0.7, 0.065625, 0.5). It renders twice, the second time with f_58857_ (the level) set to null, yet expects one draw in total. So the null-level pass draws nothing, and the test says nothing about slot 0. Slot 0's item is probably not drawn at all, or is drawn in the wrong place. I'm not sure which. When I adjust the stovetop renderer I will check that it iterates both cooking slots and gives each its own horizontal offset. The other option is a shared translation, which would stack the items on top of each other.

The firepit grill renderer gets the matching treatment with slots 4 and 5, checked at x 0.3 and 0.7. Its left item is also checked for a y scale of 0.3. Back in the stovetop test, I'll put a grill item in both slot 0 and slot 1. The test should pin three things: exactly two draws, even with the null-level pass, so that pass still draws nothing; slot 0 first at (0.3, 0.065625, 0.5); and slot 1 second at (0.7, 0.065625, 0.5). Checking the order guards against the left and right items being swapped.